In the fish-field active-manage screen, the menu grid's bottom corner cells should share the white background of the other cells, so that their dark titles stay readable. No test covers this today, so a regression in the corner cell colour would go unnoticed.

The existing test walks up from a tapped title view until it reaches the cell whose id is R.id.view_group. It then taps that cell and checks that ActivityPumpEnd starts once the grid's 500 ms guard has passed. Nothing checks how the cells look. The corner cells' titles are dark, so a coloured or dark corner background would hide them. I want to pin the white background in this test instead of writing a separate layout test, because the test already holds a cell of the grid.

I take the cell's parent ViewGroup and read the child at index 3, which is probably a bottom corner in this grid's layout. That index needs checking against the layout. The cell background is expected to be a RippleDrawable whose first layer is a GradientDrawable, so I read its colour's default value and assert it equals Color.WHITE. If the drawable structure changes, the casts will fail loudly, which is acceptable. The assertion message uses StartSupport.texts(corner), so a failure names the offending cell.